The note on SectionPanel's commented-out kind 7 constructor is stale. It says the constructor waits on ReaderScreen compiling, but ReaderScreen is now in the build. The note should name what still blocks it, so whoever revives this code works on the real gap.

The kind 7 constructor, SectionPanel(PdfNoteEditor, ve0, AppContainer, yj2), stays commented out. Its marker says it joins once NOTES-PAPER's ReaderScreen compiles, because kind 7 is ReaderScreen's note-source picker. That is no longer the blocker: ReaderScreen is in the build and already builds this constructor inside a marked comment of its own. The real dependency is kind 7's body, which sits in the commented block for kinds 6 to 11 and uses PageViewerKt.SectionLabel and SourceItem. No file holds either of these yet.

I am only rewriting the marker, not re-enabling the constructor. Re-enabling it without a body for kind 7 to dispatch to would give a panel that compiles but renders nothing. The new text names the body and its missing pieces, and points back at ReaderScreen's marked call site so both can be turned on together. The same kind of marker in other files needs the same pass, wherever a named dependency now exists. I check each named symbol against the project rather than trusting the old wording. There is no behaviour to test. The check is that the file still compiles unchanged.